The record/play controls in the contribute dialog misbehave in several ways. After the audio permission was granted once, recording starts even if the user has since revoked it. If starting the recorder fails, the record toggle stays checked and playback stays disabled, so the dialog is stuck. If stopping fails because nothing valid was captured, the recorder is never released and the record state never returns to idle. Stopping playback drops the player without freeing it. The language contribution can also be queued for saving before all its data is attached. Each of these should just work.

Today the record branch checks RECORD_AUDIO with PermissionHelper.checkSelfPermission, but once the "first_time_audio_permission_granted" preference is true it ignores permissionCheckResult entirely and goes straight to the stop-button state and recording. A user who revokes the permission in settings still hits that path, and startRecording probably throws. I'll require permissionCheckResult == 0 alongside the preference. The preference stays so the DrawableUtils background path is kept for returning users. If the permission is missing, control falls through to the existing else branches, which presumably request it.

The try around startRecording only prints the exception. The toggle was already set checked and playToggle disabled, so the UI claims to be recording when it isn't. In the catch I'll undo that: set audioFlag false, uncheck recordToggle, restore btn_record, and re-enable playToggle. On the stop side, MediaRecorder.stop throws when no valid audio was captured, which skips release and leaves recordState nonzero. I considered reordering the calls, but release after stop is the required sequence. So I'll keep the order and, in the catch, release the recorder if it is non-null and reset recordState to 0. A null recorder also lands in that catch via an NPE on stop, which is why the guard matters. I'm not nulling the field; whether later code relies on recorder being non-null after release still needs a look.

In the playback-stop branch the player is set to null without release, leaking the native MediaPlayer. I'll call release before dropping the reference. Whether stop should come first depends on how that branch reached this point. release alone is valid from any state, so that's enough.

For the language contribution, WorkScheduler.enqueueWork runs before contributionHelper and contributionData are assigned on SaveContributionToFirebaseService. The intent carries no extras, so the service reads those statics and could start with a stale callback or data string. Moving the enqueue after all four assignments removes that window. Tests should cover four things. First, with the preference set and the permission denied, recording does not start. Second, a startRecording exception leaves the toggle unchecked, shows btn_record, and enables playback. Third, a stop exception still releases the recorder and sets recordState to 0. Fourth, the service sees contributionHelper and contributionData already set when work begins.